The bean that carries the doctor-info callback response has a name, MiteDexBean, that says nothing about what it holds. Everyone who reads the model, presenter, callback interface or activity code that loads, submits or updates a doctor's certification data has to go look up what "MiteDex" means. The type should get a name that describes it as the doctor info callback response. Its fields and its code/message behaviour should stay exactly as they are.

In DoctorModel, queryDoctorInfo subscribes with an Action1 of MiteDexBean. It passes every response, whether it succeeds or fails, to view.onDoctor. On a thrown error it builds a new MiteDexBean itself, sets code to -1 and the message to throwable.getMessage(), which may be null, and passes that on. The type's name gives no clue that it is the doctor-info callback payload, so I am renaming it to DoctorInfoCallbackBean.

This is a pure rename. I keep the local bean for the error path and the -1 code as they are. I only rename the local variable to doctorInfoBean so the old name doesn't linger. I'm not adding a typealias-style subclass or leaving the old class in place for compatibility. Two names for one payload would bring back the confusion. A clean rename across every reference is cheap when the compiler catches each miss.

The reference sites go beyond this file. DoctorCertifyPresenter's onDoctor and onDoctorSaved also need the new name, and so does the DoctorUpdateCallback interface's onDoctorUpdated. DoctorCareerModel's Action1 and fallback bean change too, along with AuthenticationInfoActivity's field of nested DataBean.DoctorDetailedInfosBean items and its onDoctorLoaded and onDoctorSubmitted methods, and DoctorCertificationUpdateActivity. The API interface that declares queryDoctorInfo's return type, and the bean class file itself, probably also need updating. Behaviour must stay the same. A test should pin down three things: a response with code 200 still reaches onDoctorLoaded with the bean, a non-200 code arrives with a null bean, and a thrown exception still yields code -1 with the throwable's message.